The transmit data channel mishandles several cases. A packet flagged as a repeat is logged but still handed back to the caller as if it were new. When the received-sequence history grows too large, the trim keeps the wrong entries. An acknowledgement that carries a state error still completes the pending request as a success. A reply with no payload counts as a failure only when it is a request. If encrypting the session key fails, the unencrypted key is attached anyway. Sends and failure callbacks can also overlap across threads. Each case should produce correct, predictable results.

In the receive path, the duplicate check for NeedAck_Operate request packets looks up the device's list of PacketRecord entries and warns "AbandonRepeatPkt" when the sequence number is already there. Nothing else changes after that warning: the method still builds its response and returns transmitDataInfo, so the caller processes the packet again. I will track a local duplicate flag and return null at the end when it is set. I am leaving the response block before the return as it is, so the peer probably still gets its acknowledgement and stops retrying. Every caller of this receive method needs a look to confirm it tolerates a null return.

The trim is also wrong. When the list has more than 100 entries it does subList(50, 100). If the size is above 100, that slice drops the newest entries at the tail, which are the ones most likely to repeat. It is also a view backed by the old list, and that view is what gets stored in receivedSeqs. I will copy the last 50 entries into a new ArrayList so that the stored list holds the most recent history and stands on its own.

For state errors, when isResponseSuccess and isStateError are both true, ackType is overwritten with the error value, but only the local variable changes. The pending request is still treated as a success because the branch tests only !isResponseSuccess. I will write the ack type back onto transmitData so that whatever reads it later sees the error. I will also route isStateError into failPendingRequest, so the callback gets the real ack type and its description.

The early-failure guard at the top of the method fires only when the payload is null and the ack type is Request. A response or ack that arrives with no payload slips past and goes further into the method, while the pending entry stays open until its timeout. Any item with a null payload has nothing to process. I will drop the ack-type condition so that a missing payload cancels the timeout and fails the pending request straight away.

When endpointCipher.encrypt throws, the current fallback assigns the unencrypted sessionKey and attaches it as the AES session key extension. The peer expects an encrypted key there and cannot use it. I will leave the value null so the extension is skipped. I will also remove the cached key for targetKeyhash, because otherwise the next send would reuse a key the peer never received. Keeping the fallback with a retry would just repeat the same exception.

sendTransmitData and failPendingRequest both touch pendingRequests and timeouts, and failures probably arrive from timer threads. I will make both synchronized on the instance. The receive path calls sendTransmitData on this same object, and Java's reentrant monitors make that safe. Tests should cover these cases: a repeated seqNum returns null; after more than 100 records the newest 50 are kept; a state-error ack fires the failure callback with that type; a payload-less non-request reply fails its pending entry; and an encrypt failure produces no session key extension.